The dial screen's contact search and the recent-calls list need Robolectric tests. The tests must start from a phone that already has contacts in its phone book, the way a real device would. The base test class has no way to put a contact there, so tests that type digits and expect matching contacts cannot be written today.

The base class AppTest can already log in through the login screen and read the latest toast. Nothing in it seeds the device's phone book. The connection service is about to observe ContactsContract.Contacts and load the phone book and call log on start. A dial-pad test that types "1390" and expects "张三" needs a real contact row behind that query. I want the contact written the way the phone's own contacts app would write it. That means inserting a bare RawContacts row, then Data rows for the StructuredName and the Phone kinds. Writing straight into the app's own lists would skip the loading code that is under test. I reuse one ContentValues for both Data rows and overwrite mimetype and data1. The phone type in data2 is set to 2, which is probably TYPE_MOBILE.

The helper needs to run before loggedIn(), because the service probably reads the book when it starts. Whether Robolectric's contacts provider supports these inserts and the joins that Util.initContactsData uses still needs a look. DialTest should then pin down the search result count and the contact's name after four digits are typed.